A closeable rewarded video currently pays out too easily. When it is set closeable, the reward callback fires as soon as the close button appears. A player who closes the video early still gets the reward, which defeats the point of a rewarded ad. The reward should arrive only when the video has actually played to its end. Closing early should report only the close.

Separately, when inflating the video screen's layout runs out of memory, the error is reported but the activity keeps going and likely crashes setting up the player. It should report the error and just finish.

RewardedVideoDefault extends VideoInterstitialDefault and overrides sendCompletedEvent to call EventDispatcher.videoCompleted. In the parent, sendCompletedEvent is what goes out as the close button appears. For a non-closeable rewarded video that is harmless, because getCloseDelay returns Long.MAX_VALUE, so the button and the reward wait for the whole video. With TutoAds.is_video_closeable, the delay falls back to the interstitial's, and the reward rides on the button's appearance rather than on the video finishing. The class comment even says the reward waits only in the non-closeable case.

I could gate the existing override on the player state, but the cleaner fix is to separate the two moments. The parent gets a second hook, sendVideoEndedEvent, empty by default and called from the player listener when the state reaches Player.STATE_ENDED, just before showEndScreen. The rewarded subclass moves EventDispatcher.videoCompleted there and makes its sendCompletedEvent do nothing. The video interstitial keeps its behaviour, since its hook stays empty and its completed event still goes out with the close button. The class comments need updating to say the reward always waits for the end.

For the out-of-memory path, initLayout catches OutOfMemoryError, sends "initLayout: Out Of Memory Exception" through sendErrorEvent and calls finish. But onCreate then goes straight on to initPlayer, which adds the player view into root_layout, and root_layout is still null. finish does not stop onCreate from continuing, so the caller has to return when root_layout is null, before initPlayer and setContentView. That way the activity only finishes.

For tests, I replace the closeable test that only checked the countdown. The new one still checks the countdown reads "1", then waits for the close button, interstitial_video_default_btn_close_wo_b, to show and clicks it. It lets time run and asserts that "Ads.onVideoClosed()" was sent but "Ads.onVideoCompleted()" never was. For the memory case I need inflation to fail on a real layout. I'll shadow the PhoneLayoutInflater so onCreateView throws OutOfMemoryError for "RelativeLayout" and defers to the real method through a @Direct reflector otherwise. RelativeLayout is the root the code casts to, so the failure lands inside initLayout's try.

The test loads and shows an interstitial video and takes the started intent. It builds VideoInterstitialDefault from that intent and calls create, which must not throw. Then it asserts the activity is finishing and the error message reached Unity. A remaining edge case is a closeable video that plays to its end and is then closed: the reward should fire once, from the ended state. That probably deserves a look if the player can report STATE_ENDED more than once.